The view-binding classes look up their child views through `R.ViewIds.*`, but the standard resource class for view ids is `R.id`. Those lookups need to use the ids the build actually generates, so that the bindings compile and find their child views again.

In `DialogGroupNoteBinding.bind`, each child lookup (`group_note_edit`, `group_note_tv`, `iv_back`, `tv_save`, `tv_title`) assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. The same pattern appears in many other bindings. It also shows up in at least one hand-written class, `TextActionProvider`, which calls `findViewById(R.ViewIds.menu_tv)`. That means the fix can't stay limited to generated-style binding files.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. I'm not adding an alias class called `ViewIds`, because `R` is produced by the build and nothing should be hand-added to it. Where a file uses a fully qualified `com.talvodex.galsario.ru.R`, I keep that qualifier and only change the nested class. The `missingId` control flow stays the same, so the exception still reports the failing id, now taken from `R.id`.

Afterwards I should search for any remaining `ViewIds` references. A test should inflate the layout, call `bind`, check that every field is non-null, and check that a missing child gives the matching id.